Every Robolectric screen test repeats the same setup to get a signed-in user: it starts the backend server, restarts the router against the application, signs in, and often looks up the account. This boilerplate is noisy and easy to get out of order. Tests should get a ready, signed-in account in one step.

Today a test like searchShowsTheMatchingGamesAndKeepsTheWords calls Backend.server(), fetches the Application from RuntimeEnvironment, calls Backend.restartRouter(app), then Backend.signIn with a name. Other tests go further and wrap the returned id in server.account(...) to read userId or change fields such as balance or joined. The order matters, since the router has to be restarted before signing in, and several files import Application and RuntimeEnvironment only to do it. I'll add one helper on Backend, signedIn(name). It does all those steps and returns the BackendServer.Account, not the bare id. That serves every caller: tests that need the id read account.userId, and tests that change state use the account directly. Returning a long would push them back to server.account.

Then I'll move each test over and drop the imports that are no longer used. Some tests still need app for other work, or server for their own checks, so those keep them. The tests themselves show the helper behaves the same: each scenario should still pass unchanged.